On the loan payment screen, the confirmation and acknowledgement view models are obtained through a custom lazy helper, `PaymentGraphViewModelLazy`, rather than through Koin's standard navigation-graph scoping. They should be obtained the standard way, shared across the loan payment navigation graph. That way they are created and injected consistently with the rest of the app, and the bespoke helper stops being needed.

At the moment `LoanPaymentFragment` exposes `confirmationViewModel` and `acknowledgementViewModel` as `@JvmField` `Lazy` properties. Each is built with `lazy(LazyThreadSafetyMode.NONE, PaymentGraphViewModelLazy(this, ...::class))`, a hand-rolled initializer whose scoping behaviour is not obvious from this file. The other view models here already come from Koin, through `viewModel()` and `activityViewModel()`. So the cleanest path is Koin's `koinNavGraphViewModel`, scoped to the `R.id.nav_loan_payment` graph. Both view models are then owned by the graph's back stack entry, and the confirmation and acknowledgement fragments inside that graph can share the same instances.

I keep the `@JvmField` and `Lazy<...>` types so that existing callers still compile. The type parameter now has to come from the declared property type, since no class is passed in. I still need to check that both view models are registered in a Koin module. I also need to check that the other fragments in the graph resolve them the same way, and whether `PaymentGraphViewModelLazy` can be deleted once nothing uses it. A test should pin down that the loan payment fragment and its child destinations receive the same instance while the graph is on the back stack.